Several tour screens each carry their own copy of the back-button logic. That logic says a screen opened from a scan goes back to the home screen, and any other screen just closes. The copies can drift apart as they change. The rule should live in one place, so the panorama, info and flip screens all behave the same and any future change happens once.

Right now PanoView.onBackPressed checks whether the intent's "from" extra equals "scan". If it does, it starts Home_Screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and then it calls finish in every case. Info and Flip_VerticalActivity repeat this block word for word. I'm pulling it into a public static back(Activity) on Flip_VerticalActivity. That activity's own onBackPressed and the other two screens will call it, so PanoView no longer needs the Intent or Home_Screen imports. I'm putting it there instead of in a shared base Activity because this keeps each screen's class hierarchy untouched. A static helper that takes the activity works with any Activity subclass.

The behaviour must stay exactly the same. The extra check is null-safe because "scan".equals is called on the literal. finish still runs whether or not the scan branch is taken. A test should open PanoView once with from=scan and once without. With from=scan, pressing back should launch Home_Screen with both flags and then finish. Without it, pressing back should only finish.